The card-details screen tests press buttons by invoking their click handlers directly. That succeeds even when a button is hidden, disabled, not clickable or covered by another view, so a test can pass on a screen a real user could not operate. Every press in these tests, including the share menu, send message, collect and add-friend buttons, should instead go through the same touch path a finger uses. A button the user cannot actually tap should then make the test fail. This matters because these tests are meant to show the screen works for a person, not just that its listeners run.

Today each interaction in this test class calls performClick on the view it finds: tv_collect, tv_into_friend, tv_send_message and right_button, including inside the private menuItem helper that opens the right-button popup and then picks an entry. performClick only runs the view's OnClickListener. It skips touch dispatch entirely, so it ignores whether the view is visible, enabled or clickable, and whether a parent would intercept the touch. A regression that hides the send button or leaves the collect button disabled would go unnoticed, as long as the listener still works.

I want one shared way to press a view the way a finger does, and I'll put it in AppTest so every test class can use it. I'll call it tap. Probably it sends a down/up touch pair through the view's normal dispatch and lets the main looper run, so the click arrives the way the framework would deliver it. I prefer this over adding isShown or isEnabled assertions before each performClick. Those checks would be scattered across the tests, easy to forget, and would still not cover touch interception or overlapping views. Routing through real input catches all of these at once, and the call sites stay as short as they are now.

The edge cases in this file are worth thinking through. After the collect tap, the test waits for tv_collect to become GONE and then taps the friend view. That view must still be visible and clickable by then, or the test will now rightly fail. In the privacy case, the send-message button has to stay tappable so the toast "因对方设置了隐私，暂不允许给TA发掌信" still appears and no activity starts. In other words, privacy must be enforced by the handler, not by disabling the view. The share test taps right_button twice, so the first dialog must not block the second tap. The steps that click inside dialogs and popups go through PeopleCollectionCodeTest.click, and whether that helper should also dispatch real touches needs a separate look.

Other test classes press buttons the same way and should move to tap as well. Lists clicked with performItemClick have the same flaw. For those, a row helper can scroll the list so the position is on screen, idle the looper, and tap the child at that position minus getFirstVisiblePosition. The tests should pin down that every press reaches its handler through real dispatch, and that the visible outcomes stay the same: the collect button hiding, the friend text changing to "已申请加好友", ChatP2P opening, and the copied share link ending with the expected path.